The page-select handler for the channels container keeps its captured binding and fragment in fields named `$this_run` and `this$0`. These names say nothing about what they hold, which makes the missed-call logic in the handler harder to read and review. The same naming shows up in the neighbouring lambda classes. Give the fields names that describe what they hold, and keep the behaviour exactly as it is.

The handler stores a FragmentTelecomBinding and the owning ChannelsContainerFragment. In invoke it first moves the view pager to the chosen index. If the index is 1, the calls page, it disables the missed-call counter, clears it with a notify, and clears the missed-call notifications, then returns early. Any other index re-enables counting. None of this logic needs to change. What gets in the way is the naming: a reader has to work out that `$this_run` is the binding and `this$0` is the fragment. I'll rename them to `binding` and `fragment`, which match the constructor parameters. That makes the assignments read plainly and leaves field order and finality alone.

The fields are package-visible, so anything that reads them directly would break. That's probably only the class itself, but it still needs a look. In the fragment, the OnViewCreatedContent lambda has its own `$this_run` that it passes into this constructor, so I'll rename that to `telecomBinding` in the same pass. Doing the adapter's `$pages` and the view-model producers' `$this_activityViewModels` at the same time keeps the naming consistent. Since nothing observable changes, a test only needs to confirm the current behaviour. Selecting index 1 should disable the counter, clear it and clear the notifications. Selecting 0 should re-enable counting. In both cases the pager should move first.